Two problems with the favourites bottom sheet. If favourites change while the screen is paused, for example when all of them are removed, the sheet should catch up when the screen resumes and hide itself once the list is empty. Dragging a favourite from the left edge should also reorder reliably when the finger moves past a neighbour faster than the list can lay itself out again.

The new resume test removes every favourite through a fresh realm writer while the activity is paused. While paused the container has to stay VISIBLE. After resume it has to become INVISIBLE. I suspect the sheet stops listening to favourite changes on pause and never reconciles on resume, so a change made in between is lost. The fix probably belongs in the resume path: re-read the favourites and apply the visibility again, not just re-register for later changes. The test pins only the two states, visible while paused and invisible after resume, so the paused behaviour is pinned too.

The existing drag test hides a second problem. It moves in 10-pixel steps and idles 10 ms after each one, which gives the RecyclerView time to lay out before the next event. A real finger does not wait. I will send 5-pixel moves back to back with no idle, ending 10 pixels past one row height, so the last moves land after the neighbour is passed and before any relayout. The drag handling probably relies on laid-out child positions, which are stale at that point. It should still swap the rows, leaving Rhein before Zürichsee. The release point follows the new end position.